Some call sites in this callback class still use unclear or outdated names for shared helpers. The in-app review step calls an opaque single-letter method on an opaque review type. The edge-to-edge insets fallback logs through a broadcast-receiver method that no longer matches what the rest of the app uses for analytics events. These sites should use the current, readable names so the class builds and behaves as before.

In onComplete, the third stored object is cast to com.google.android.play.core.review.b, and the review flow is started with reviewManager.a(activity, info). When that flow finishes, a ReviewFlowListener gets the same prefs and activity. The single-letter type and method hide what is happening. The readable equivalents are ReviewManager and launchReviewFlow, and I'm switching to them without touching the logic: the canShow gating, the try/catch and the kind-27 listener all stay as they are. The object stored in third must really be a ReviewManager or the cast fails. The code that builds this callback probably already stores one, but I still need to check that.

The insets catch block near the end sets mainActivity.rateDialogShown, warns, and logs EDGE_TO_EDGE_INSETS_FAILED through CustomBroadcastReceiver.logEvent. Other callers, such as MainActivity's edge-to-edge fallbacks and ConsentManager's give-up path, are moving to logBlockAnalytics. I'll point this call there too and keep the event string unchanged. A test should confirm that the insets-failure path still records that exact event name, and that a successful review-info task still launches the review flow with the same activity and listener.